The cursor-reading code in WordDao is hard to follow. The local column-index variables have names that have nothing to do with the columns they point at. The index for "book_version" is called jsonColumn, "practice_count" goes into versionColumn, and "reserve0" into colorColumn. One method even stores the "unit_number" index in a variable named unitNameColumn. Anyone reading or reviewing the mapping from columns to fields has to trace each name back to its declaration. This invites mistakes when columns are added or moved. The variable names should match the columns they index. What each method reads and returns must stay exactly the same.

Each query method in WordDao follows the same pattern. It looks up column indices with getColumnIndexOrThrow, then walks the cursor and copies values into a BookInfo, Course or DraftItem. The lookups and the assignments are correct. The local names, though, are unrelated labels: jsonColumn, localizationColumn, organizationColumn, uniqueColumn, coverColumn, authorColumn, tagColumn, fontSizeColumn, colorColumn and flagsColumn. The same label means different columns in different methods. versionColumn is "book_name" in the book queries and "practice_count" in the word queries. In the method that reads unit_number, course_number and word_number, unitNameColumn holds "unit_number", while contentColumn holds "unit_name".

Because of this, checking that, say, item.practiceCount reads the right column means jumping back to the declarations every time. That is where a real bug would slip in. The name-to-column mismatch in the unit_number method is the worst case: anyone fixing that method could easily "correct" an assignment and break it.

I'll derive each variable name straight from its column string by camel-casing it and adding "Column". So "book_version" becomes bookVersionColumn, "practice_score" becomes practiceScoreColumn, and "reserve0" becomes reserve0Column. I considered naming them after the target fields instead, such as hintCountColumn for reserve0 or versionColumn for book_version. But the column name is what the variable actually holds. Several fields are named differently from their columns: version comes from book_version and hintCount from reserve0. Column-based names stay valid however the fields are named. The existing comment that reserve0 holds the hint count already covers that link. Pulling the index lookups into a shared helper is also possible, but that is a larger change, and the goal here is readability with no change in behavior.

The renames are local to each method, so no two declarations clash. The one place to be careful is the unit_number method. There, unitNameColumn already exists but holds the wrong column, so I have to rename everything in that method together. The new unitNameColumn must be "unit_name" and unitNumberColumn must be "unit_number". The assignments to item.unitNumber and item.unitName must use the matching ones. The column strings, the getInt and getString calls, the redundant parentheses in that method, and the break in the single-word lookup all stay as they are.

Nothing outside these method bodies refers to the local names, so no other code has to change. I will still rebuild to catch any leftover old name. A missed rename in a method that still has another variable of the same old name would compile silently and read the wrong column. Reading each method once more after renaming guards against that.

Behavior should not change at all, so tests should lock in the current mapping. For each query, insert a row with a distinct value in every column. Then assert that each field of the returned object gets its own column's value. The key checks are that BookInfo.version reads book_version, number reads book_number and name reads book_name. DraftItem.hintCount should read reserve0 and flags should read reserve1. In the unit-number query, unitNumber, courseNumber and wordNumber should differ from unitName and courseName.